The main navigation screen no longer builds against the project's current types. The session store, the main dialog host, the voucher store, the bottom-nav item type and the launch and redirect routes now live under other names and packages. Callers that pass a Composer and change flags explicitly also have no way to reach MainContent. The screen should compile and be callable from both kinds of caller, with its behaviour unchanged.

Today the file imports he.SessionStore, advertise.DialogHost and app.voucher.SyncViewModel. Those no longer match what the project provides: the settings live in app.settings.AppSettings, the dialogs in advertise.MainDialogs, and vouchers in app.voucher.VoucherStore along with a refresh extension. The body probably also refers to BottomNavItem, LaunchPageRoute and RedirectRoute without importing them. I don't want to touch the body of MainContent, so I'll import the new types under the old local names with `as` aliases (MainPageItem, SessionStore, DialogHost, SyncViewModel). I'll import refresh, LaunchPageRoute and RedirectRoute directly. Every use inside the function then resolves as before.

The second need is callers that pass the composer themselves, like ThemedContent calling AppTheme.Content. I'll follow the pattern AppTheme already uses. A private composable lambda wraps MainContent(it). A plain function takes the list, a Composer and the changed flags, casts the lambda to Function3 and invokes it. A plain function cannot call the composable directly, and the compiled composable MainContent probably already has a JVM signature of list, Composer and int. That would clash, so the overload needs a different @JvmName. Importing Composer is required for it. The changed value passes through untouched. A test should pin down that the overload, called inside a composition, renders exactly what MainContent renders, snackbar host and dialogs included.